On the base screen, the watched text field and the watched checkbox hand their settled values to the screen's callback on a background timer thread. That happens after the 600 ms quiet period. Callbacks that touch views, such as enabling a login button, are therefore not on the main thread, where Android requires view work to happen. The settled values should reach the callback on the main thread, and a test should guard this.

Today `textChanges` and `checkedChanges` in `BaseBindingActivity` subscribe the consumer directly after `debounce(600, TimeUnit.MILLISECONDS)`. RxJava's debounce emits on the computation scheduler by default, so the consumer runs on that thread rather than on the main looper. Any UI update a screen does in its callback is off the main thread.

The narrowest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce, in both helpers. Another option is to pass a scheduler into `debounce` itself. That would also move the quiet-period timer onto the main thread. Observing on main after the debounce keeps the timer as it is and only moves where values are delivered. The comment on `textChanges` should say values arrive on the main thread. The one emission on subscribe and the final-value-only behavior stay as they are.

For the test in `LoginTest`, I open the login screen and watch `edtPhone` and a fresh `CheckBox`. Each callback records whether `Looper.myLooper()` is the main looper. Then I type into the field, check the box, wait for at least two records, and assert that none of them is false.